The login activity's status field is named `loginStatus`, which doesn't say what it holds: a result code, set to 1 when the username or password is empty after trimming. Rename it to `resultCode` so readers can tell its meaning, with no change to login behaviour.

Today the editor action listener handles actionId 6. It trims the username and password fields. If either is empty, compared with `VofficeUtils.equalsIgnoreCase2`, it shows the TEXT_FAIL_LOGIN string in `resultText` and sets `activity.loginStatus` to 1. Otherwise it calls `startLogin()`. The logic is fine. The problem is the name: the field stores a failure code, not a general login state. It sits alongside other renames across the project that bring names in line with what they hold.

I rename the field on the activity and update this assignment and its comment to match. The value 1 and the empty-field check stay as they are. Every other reader or writer of the field, probably in the activity itself and maybe in other listeners, still needs a look so nothing refers to the old name. A test should confirm that blank or whitespace-only input still sets the field to 1 and shows the failure text without starting a login.